The jsbridge class that hands the cast receiver's caption list to the web player's casting plugin is called AdLoader. It has nothing to do with ads, and that misleads anyone reading the cast code or the player wiring. Rename it to a name that says it bridges cast captions, and rename every reference, parameter and local variable that uses it. Behaviour must stay the same.

Today CastPlayer keeps a final field of type AdLoader named playerSettings and takes one in its long constructor. CastCaptionsManager holds the same object as its listener, and its own doc comment says that listener is "told the captions list and the position selected in it". The class doc says it passes the receiver's captions to the casting plugin, built from a ScriptChannel and a CaptionParser. The type name claims ads, and that clashes with the ad classes nearby, such as AdBridge and AdsPlugin. Giving the class a captions-bridge name fixes the root of the confusion, so I don't add a comment to explain it. Every use has to move with it: the import and field here, CastCaptionsManager, PlayerFactory's local and the calls built from it, the Object-typed parameter names in PlayerAssembler, and the construction in CastPlayerTest. I'm leaving CastPlayer's field name playerSettings as it is. It is vague too, but renaming it could be a separate cleanup. I also need to grep for any reflective or string references to the old name. There is no new behaviour to test, so it is enough that the existing CastPlayerTest compiles and passes against the renamed constructor.